The DAO layer is moving onto the standard androidx Room and SQLite types: the DAOs are built on RoomDatabase, and their insert helpers now take an androidx SQLiteConnection. The shared Function1 that runs these captured inserts by kind still treats its input as the old project-local StatementFactory and SqlStatement. So it no longer matches the DAO helper signatures, and it would fail on the connection Room hands it at runtime. Every DAO insert and the cash-register update routed through this dispatcher needs to work with the androidx connection and statement types again.

DaoTransactionFunction is a single Function1 that stores a kind, a target and an argument, and on invoke switches on the kind. Many branches forward to a DAO's insert lambda, for example ActiveOrderBillPaymentSessionDao_Impl.insert$lambda$0, BuyerDao_Impl.insertAll$lambda$0 and CounterDao_Impl.insertOneAsync$lambda$0. Each branch casts the invoke input to StatementFactory before the call. Case 11 prepares the CashRegisterDatabaseMapping UPDATE on that factory and gets an SqlStatement back. Case 12 hands the input to CashRegisterMapper.insert. The default branch covers kind 29 and every unmatched value, and it goes to DisplayGroupDao_Impl.insertAllInTransaction$lambda$0.

The DAOs are now on androidx Room. DeletedOrderBillDao_Impl holds a RoomDatabase, uses an EntityInsertAdapter whose bind takes a SQLiteStatement, and runs its helpers through DBUtil.performBlocking. The sibling dispatcher DaoInvokeFunction already casts its DAO inputs to SQLiteConnection. So the insert lambdas here now expect a SQLiteConnection, and the StatementFactory casts no longer line up with their parameter types. Even if they compiled, the object Room passes in would fail the cast with a ClassCastException.

I could keep StatementFactory as a thin wrapper around SQLiteConnection so this class stays as it is. That would add a layer the DAOs no longer use, and it would put this file out of step with DaoInvokeFunction. The simpler and more consistent fix is to cast straight to androidx.sqlite.SQLiteConnection in every DAO branch, and in case 11 to type the prepared statement as SQLiteStatement. I'll import both. The class comment also needs to say the input is a SQLiteConnection, not a StatementFactory.

Case 11 needs the most care. Parameter 1 is the serialized register from CashRegisterConverters.shared.fromCashRegister, and parameter 2 is the id, in the same order as the placeholders. The try block around the statement and the existing null-id handling should carry over with only the type changed. I won't change the SQL text or the binding order. Case 12 now passes a SQLiteConnection to CashRegisterMapper.insert through mappingDao.insertAdapter, so I still need to confirm that the mapper's insert signature takes that type. The branches that don't touch the database stay as they are: 6, 14, 16, 18 and 22 still cast to Throwable, List, TextLayoutResult, AnnotatedString and the compose types. The default branch still catches kind 29 and anything unmatched.

Outside this file, every DAO_Impl named here has to expose its lambda with a SQLiteConnection parameter, or the calls won't resolve. That includes the BuyerSwitch, CashRegister, CashRegisterNotice, Certificate, CourseMenuConfig, DeletedProduct, DepositSpecification and DisplayGroup DAOs. The code that builds DaoTransactionFunction instances probably passes them to DBUtil.performBlocking or something like it, so those call sites need checking too, to be sure the input really is the androidx connection. Any leftover references to StatementFactory or SqlStatement elsewhere probably need removing in the same sweep.

A test should invoke each DAO kind with a real or in-memory SQLiteConnection and check that the row is written with no ClassCastException. That includes the default branch, using both kind 29 and an out-of-range kind. For case 11, it should check that the register text lands in the row whose cashRegisterId matches, so the bind order is pinned down. It should also cover a null id with the existing behaviour unchanged. One non-DAO kind, such as 14, should still work with its own input type, to show those branches are untouched.